The share screen's view model no longer builds against the rest of the app. The chat, chat-room and share-data types it uses have been renamed or reshaped, and the share activity and the Java code expect a different API shape. Sharing a file or text into a chat needs to work again. Chat-room contacts should be resolved correctly. A file's name and size should always come through as non-null values. The activity should be able to call the parsing, sending and start-activity helpers directly on the view model, and Java should be able to call the static helpers without going through the companion.

Today the logic in ShareViewModel sits in companion functions that take the view model as their first argument: parseShareContent, parseDataFile, sendMessage, sendFileMessage, buildShareBundle and startShareActivity. getContactsForChat branches on ChatEntity.ChatType.Portal and calls loadContacts on the chat-room use case. parseDataFile casts the "dataFile" extra to ShareData and reads its modelUri. The resource-id toast event is called ShowToastWithResourceId. These names no longer match the surrounding code. The chat type for rooms is ChatRoom, the room use case exposes getBiocodedContacts, the parcelable is ShareDataClass with a uri field, and the observer expects ShowToastWithResId. I rename each of these in place and keep the behaviour the same: rooms go to the room use case, and every other type reads contacts from the chat DB.

The callers want to write vm.parseShareContent() rather than pass the view model in. I could move every companion body into the class, but that means a large rewrite and risks breaking the remaining static callers. Instead I add thin instance members that forward to the companion versions with this. For Java callers I mark buildShareBundle and startShareActivity @JvmStatic, so they can be called as plain static methods on ShareViewModel. Probably the Java side uses those two, but I still need to check which other Java call sites reach into the companion.

The meta lookup in the content parser now yields a pair whose parts can be null. Callers and FileContent need a Pair<String, Long>, so I map a missing name to an empty string and a missing size to -1L. A fully null meta stays null, and the existing "unsupported file type" warning still fires. Downstream code that treats size as unknown should handle -1 and not assume a real length. That still needs a look in the send paths.

A test should check that getContactsForChat sends a ChatRoom entity to the room use case and other types to the chat use case. It should check that parseDataFile returns FileContent with the uri, file name and size from a ShareDataClass extra, and EmptyContent when the extra is missing or of another type. It should also check that a meta pair with a null name or size comes back as "" and -1L.